The history list shows the wrong time for past calls. The server sends each call's creation time in UTC, with a trailing Z. The app currently shows that clock time unchanged, whatever zone the phone is in, so a user in India sees a call as having happened five and a half hours earlier than it did. Times in the history list should be shown in the device's own time zone. Separately, the purchase dialog should close once the user has been taken to the coin shop.

Today convertMongoDate in History_List_Adapter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat that has no zone set. Because the Z is matched as a literal, the input is read in the default zone and written back out in that same zone. The clock time therefore comes through unchanged and is never moved from UTC. My fix is to set the input format's zone to UTC and leave the output format on the default zone. I considered moving to java.time for the parsing, but that would be a larger rewrite than this one missing line needs. Empty output for input that cannot be parsed stays the same. The doc comment also needs rewriting, because it currently calls keeping the clock time unchanged the intended behaviour.

The current history test only checks that tv_time matches a pattern, so it passes whether or not the zone is converted. I'll pin the default zone to Asia/Kolkata inside a try/finally so the zone does not leak into other tests. The test will fetch the real created value through api.GetHistoryList and compare the row text against a java.time formatting of that instant in Kolkata time. Kolkata is a good choice because its offset is not a whole hour, so a half-converted result cannot pass by accident. I need to check that the test's java.time imports work under the test runtime.

In the coin-shop flow, after tapping tv_purchase and landing on the coin-shop tab, I'll also assert that the purchase dialog is no longer showing. The dismissal itself probably lives in code that still needs a look.